The storage getData call's parameter names, dataOwner and doc, are vague and do not say what they hold. I want clearer names that say the owner's name and the document type are being passed. That way the call sites read on their own and the argument meanings are harder to mix up.

In FetchWayoutDocumentUseCaseImpl I call storage.getData three times, once each for the selfie, the front document and the rear document. Each call uses named arguments, dataOwner = wayoutDocumentOwner.name and doc set to a suffix string such as "_SELFIE". The names undersell what is passed. dataOwner actually receives a name string, not an owner object. doc receives a type key, not a document. I am renaming the storage parameters to dataOwnerName and documentType and updating these call sites to match. The values and their order stay exactly as they are. The suffix strings do not change, so lookups should return the same data as before.

Since Kotlin named arguments bind by parameter name, every other caller of getData that uses named arguments probably breaks and needs the same update. The storage interface, its implementations and any fakes or mocks in tests all still need a look. A test should confirm that each of the three lookups still fetches the same stored data under the new names.